When uploads are enqueued, every media item gets a new worker request id written to the database, even items that are skipped because they already succeeded, failed, were cancelled or are in progress. This overwrites the id of the worker that actually ran or is running them, so progress or status lookups by id can break. Only items that are actually enqueued should have their stored worker id replaced.

Right now, enqueueUploads builds a OneTimeWorkRequest for every item. It then calls performSuspending with a MediaWorkIdUpdate for that item's mediaId before it checks the status. After that write, only items whose status is not FAILED, CANCELLED, SUCCESS or IN_PROGRESS are added to workRequestSyncingList. So a skipped item ends up pointing at a request id that is never enqueued. For an IN_PROGRESS item this is the worst case. Anything that later matches WorkManager updates by the stored id will probably stop recognising the running worker, and that probably includes updateProgress.

The fix is to move the id update inside the status check, next to the add to workRequestSyncingList, so both happen together. I'm keeping request building for every item as it is, since the log line and the rest of the loop depend on it. Filtering earlier would be a larger change for little gain. I'll also update the comments at the top of the function and above the write so they say ids are stored only for enqueued items. A null list still enqueues nothing.

A test should mix all the statuses. It should check that only the QUEUED and TRY_AGAIN items get a MediaWorkIdUpdate and are enqueued, and that the other items keep their existing stored ids.